The comment in the chat gift-sending test says the list stays put because "the first row is taller than the list". That is not the real condition. Reword it to name the actual reason, that the gift's row reaches below the list's bottom, so readers aren't misled about why the test scrolls.

The test waits for the gift to finish and for `chat.chatAdapter.messages.size` to reach 2. It then calls `scrollToPosition` on `chat.binding.messageList` for the last item, and waits until the visible texts contain "Crown". The comment above that step says the list stays where it was because the first row is taller than the list. That is probably stale. The reason the user has to scroll down is that the new gift row extends below the bottom of the list, so the list does not follow it on its own. That is a different condition from how tall the first row is.

This is a comment-only fix. The waits, the scroll call and the assertions stay the same, so no test behaviour changes and no other file needs to change. I only reword the comment to state the real condition, and I keep the point that the user scrolls down to the new message.